ForwardingObserver forwards events to targets cast to types with unclear names (vf.b_2, cj.m_2, cj.b0_2) and calls unclear methods and helpers on them. It should name the real RxJava emitter and coroutine channel types, so its forwarding is readable and checkable, without changing behaviour.

Today, when kind is 0, onNext and onComplete cast target to vf.b_2 and call onNext and onComplete on it, which looks like an RxJava ObservableEmitter. For any other kind, onNext casts to cj.m_2 and calls v(object). onComplete passes the target, cast to cj.b0_2, to a static helper cj.e0_2.a with trailing null, 1 and null arguments, which reads like a default-argument bridge for closing a channel with no cause. Nearby classes are already being moved to named RxJava types such as Flowable, Single and Observable, so this class should follow the same pattern.

I will cast to ObservableEmitter for kind 0. For the other branch I will cast to kotlinx SendChannel, call offer(object), and call close(null) in place of the bridge helper. The risk is that v probably means offer but might not. offer also returns a boolean that the current call drops, and it may throw once the channel is closed, so I need to check that the call sites match. A test should check that kind 0 reaches the emitter's onNext and onComplete, and that any other kind offers each item and closes the channel with a null cause.